In CityAty, granting location permission can still leave the app recording the prompt as permanently blocked. On the next visit it then acts as if the user refused, even though access was granted. The blocked state should be recorded only when the user actually denies the permission.

In the permission result loop, for each index I call ActivityCompat.shouldShowRequestPermissionRationale. Whenever it returns false, I store 2 in mmkv under Manifest.permission.ACCESS_FINE_LOCATION. The problem is that a false value does not only mean "denied with don't ask again". It is also false once a permission has been granted. So a successful grant gets written as the blocked state. The fix is to also require that grantResults[i] is not PERMISSION_GRANTED before storing 2. I could swap the order and test the grant result first, but combining both checks in the one condition is the smallest change. I will update the comment to match.

The single shared key, written whatever permission sits at index i, and the fact that the value is never cleared here both stay as they are. Whether the value should reset after a later grant probably needs a look wherever it is read. A test should pin down two cases. A granted result with no rationale must not write 2. A denied result with no rationale still must.